The network helper class no longer agrees with the API interface it wraps, so several request methods have mismatched types. The carrier-info request declares a history-location list while its callback expects carrier details. The password-change and password-recovery requests declare reply types that differ from the interface's. The audit/reject request is typed to a bill list that does not fit its reply. The base addresses are also hard-coded IP strings repeated in several builders. These methods should be typed correctly, and the base addresses should come from the one place where the API is defined.

Right now the constructor builds three Retrofit instances, one for member calls, one for common calls and one general v12 instance that feeds `apiL`. Each one passes a literal address string to `baseUrl`. The same host is typed three times here, and probably again wherever else the app talks to the server. Moving a server or switching environments means editing strings inside this class. I want the three builders to read their base paths from constants on `ApiService`, so the endpoints and their roots are declared together. The constant for the `apiL` instance is called `BASE_PATH_V11`, but the path it replaces is the v12 root. I need to check its value in `ApiService` to be sure the instance keeps pointing at the same root.

The bigger problem is that several wrapper methods hold the Observable from `api` in a local variable whose type no longer matches. `getCarrierInfo` is the clearest case. The callback is `CallBack<BaseResponse<MyManagerBean.RowsBean>>`, but the observable and the Observer are typed as `BaseResponse<List<HistoryLocationBean>>`, which looks carried over from a location-history method. I am changing both the local and the Observer, including `onNext`, to `BaseResponse<MyManagerBean.RowsBean>`, so `next(value, callBack)` passes along what the callback actually expects.

`updatePwd` and `retrievePwd` have the same kind of drift. For `retrievePwd` the Observer is already `Observer<BaseResponse<TokenBean>>`, so typing the local as `BaseResponse<TokenBean>` lines it up with the subscriber. The public callback stays the raw `CallBack<BaseResponse>`, and I leave that alone so callers are not disturbed. For `updatePwd` I am typing the local as `BaseResponse<ResponseNoData>`, which is probably what `ApiService.updatePwd` returns. The Observer there is still `Observer<ResponseNoData>`, though. Whether that compiles depends on how `switchThread` is declared, and I need to look at that before I consider this method done rather than assume it.

For `getAuditAndReject` I am changing the type instead of forcing the reply into `BaseResponse<BillListBean>`. The method will return the raw okhttp `ResponseBody`, so I need the `ResponseBody` import. The reply probably does not fit the bill-list bean, and handing callers the body lets them parse it themselves. The alternative is a new bean that matches the reply. That would be cleaner in the long run, but it means guessing the reply's exact shape. This is a public signature change: the callback becomes `CallBack<ResponseBody>`, so every caller of `getAuditAndReject` has to be updated to read and parse the body. The `ApiService` declaration also has to return `Observable<ResponseBody>`. Those callers need a look in the same pass.

Other code depends on this class, such as the new upload utility and the goods picker. Upload calls `uploadImage` with `CallBack<BaseResponse<UpLoadImageBean>>` and the goods picker calls `getGoodsList`. The version check calls `queryNewAppVersion`. Any method whose types still disagree with `ApiService` breaks those callers, so after these fixes I should compile and scan for any remaining local-versus-interface mismatches. The lines here fix only the ones I found.

For tests, the key thing is that each wrapper hands its callback the type the interface promises. Using a mocked `ApiService`, `getCarrierInfo` should deliver a `BaseResponse<MyManagerBean.RowsBean>` whose data is a carrier row. `retrievePwd` should deliver the token-bearing response, and `getAuditAndReject` should deliver a `ResponseBody` whose string is the raw reply. I would also check that the three Retrofit instances resolve their base URLs from the `ApiService` constants, with the member and common instances keeping their current roots.